BankHerbSeedsTask still targets the old farming model. It gates on a per-crop run type and reads seed ids through seed items, but the farmer now picks only between farming patches and birdhouses, and seeds carry their own item ids. The task has to use that model again so herb-seed banking keeps running during a patch run.

Today run() bails unless farmer.currentState() equals RunType.HERBS. It asks seedRequirements.getMissingItemCounts() for what is missing. When it checks whether the inventory has room for a seed, it matches seedType.getSeed().getId(), and it also allows SeedItem.GIANT_SEAWEED.getSeed().getId(). The farmer's state is now a FarmState, with only FARM_PATCH and BIRDHOUSES. So the herb-specific gate can't be expressed any more, and the closest meaning is "we are on a patch run": getCurrentState() == FarmState.FARM_PATCH. That widens when the task runs, because it no longer waits for a herbs-only run. The remaining guards and the empty-missing-seeds check still keep it from acting needlessly.

The seed lookups move to SeedType.getItemId(), including GIANT_SEAWEED. I'm assuming seedRequirements now exposes getMissingSeeds() with the same id-to-count map; that still needs a look. A test should pin three things. The task returns false when the state is BIRDHOUSES. It returns false when no seeds are missing. Giant seaweed seed still counts as having space.